The find-password SMS code listener still depends on the old FeedbackScheduler, but the view's getScheduler now hands back the RxLife scope type used across the app. Wire the SMS code check to that scope so the listener compiles and the check still runs against the entered number.

Today the click handler gets the presenter's view, bails out if it is null, asks it for a FeedbackScheduler via getScheduler, bails out again if that is null, and then calls FeedbackScheduler.launch with a new SmsCodeCallback built from mobile, authCode and presenter. It also passes AdConstants.DEFAULT_CONTEXT, two nulls and the flag value 12. Elsewhere the view's getScheduler is moving to return an RxLifeScope. The sibling captcha listener and the game-detail actions are being switched the same way. So this listener has to follow, or the types no longer line up.

The smallest faithful fix is to swap the import, the local variable type and the static launch call to RxLifeScope. The arguments and both null guards stay exactly as they are. I don't wrap or adapt the old scheduler, since that would keep a second launch path alive. A test should confirm that a non-null scope launches SmsCodeCallback once with the same context and flags. It should also confirm that a null view or a null scope still returns quietly.